Login, and saving a nickname and sex, can crash when the network reply arrives after the screen has been closed. The callback tries to hide the loading indicator on a view that is gone. Late replies should be handled without crashing when the user has already left.

In PresenterLogin, two response callbacks run a Runnable. Each reads response.body() and then calls getView().dismissLoading() unconditionally, before checking RespTool.isMyRespCodeSuccess. PresenterUserOperate also calls dismissLoading unconditionally when saving a nickname, though it does so before reading response.body(). If the activity or fragment is detached before the reply lands, getView() probably returns null, and the call fails. That call sits inside a try block, so it may be caught rather than crash outright. Either way, it cuts off the processing of the response that follows it, such as handling the AccountDto.

I'll guard only the dismissLoading call with isViewAttached(), which the presenter already offers. I won't return early, because the work that comes after it, like setting setBindMobilePhone on the account and caching the nickname through VerifyCache.saveNickName, should probably still run. Any later getView() calls in these blocks still need a look. A test should deliver a successful reply after the view detaches, and check that it neither throws nor skips the account handling.